The quiz header's challenge number counts every question answered instead of every completed set, so after the first set of 5 it jumps to #6 instead of #2. It should count sets, while each new set still continues with the following questions.

Right now the Next button in QuizScreen bumps round on both branches: when moving to the next question and when the last question of a set is answered. The header number therefore tracks questions seen. The same round value is passed to QuizRepository.getQuestionsForRound as the start position of the next set, which is why it has been kept at question granularity. If I only drop the increment on the mid-set branch, round becomes a set counter. Passing it unchanged would then shift each new set by one question instead of five.

So round should advance only on the last-question branch, and the call becomes getQuestionsForRound(round * 5, 5). That produces the same argument as today: 5 after the first set, 10 after the second. Question loading should stay the same and only the header changes. I'll update the comment above the Button to describe this. The existing UI test in HomeVocabQuizTest should now expect "Grammar Challenge 🎯 (#2)" after one set, while "Question 1 of 5" and the score checks stay as they are.